The settings screen and the two confirm dialogs trade activity request and result codes as bare numbers. Settings launches the confirm dialog with 456 and checks 456 in its result handler. It returns 4561 to whoever opened it, and the dialogs answer with 1456. Nothing ties these numbers together, so a typo or a future change in one place would silently break the favourites/history reset or the return to the caller. The codes should be named and shared from one place, keep their current values, and the tests should check against the same names.

Right now SettingActivity launches ConfirmNotification2Activity twice, from the favourites and history reset rows, both with the literal 456. onActivityResult then branches on requestCode == 456 and uses the TYPE extra to tell the two apart. The activity also calls setResult(4561, getIntent()) in two places: once in onCreate, so that X and Back (which finish before onStop) return that code, and again in onStop before finish(). ConfirmNotification2Activity and ConfirmNotificationActivity each call setResult(1456, …) on every exit path, and ConfirmNotificationActivity's comment tells callers to check 1456. OtherScreensTest asserts the request code is 456.

The problem is that these are the same protocol expressed as unrelated literals across files. 456 in the two startActivityForResult calls has to match the one in onActivityResult, and 4561 in onCreate has to match the one in onStop and whatever the opener compares against. The project already has a shared utils class, Contants, so I'll put named constants there: one for the confirm request code, one for the confirm result code, and one for the settings-closed result. Then every site and the test refer to the same name. I prefer this to private constants inside each activity, because the codes cross activity boundaries. The dialogs set a code that callers read, and settings returns a code its opener reads. A per-class constant would just move the duplication.

The values must stay 456, 1456 and 4561 so behaviour does not change. Any caller I don't touch that still compares against a literal, probably whatever activity opens settings and checks 4561, needs a look so it moves to the constant too. The comments that name the numbers get updated to name the constants instead, including the class comment on ConfirmNotification2Activity. While I'm in the same pass, the other files' Build.VERSION.SDK_INT comparisons against 17, 21 and 22 become Build.VERSION_CODES names with identical thresholds.

For tests, OtherScreensTest should assert the recorded request code equals the confirm request constant rather than 456, and the existing flow of clicking the dialog button and feeding the result back should keep passing. That shows the rename kept request and handler in agreement.